Across our data-binding implementation classes, each included layout binding (shimmers, default/year graphs, app bars) is linked back to its containing binding by writing straight into its `j` field. That bypasses the framework's own mechanism. Included bindings should be registered with their parent through the supported path instead, and every place should do it the same way.

Right now the constructor of this report binding checks `layoutDefaultGraph` and `shimmerProjectReport` for null. For each one that exists, it assigns `this` to the included binding's `j` field. The name `j` is unclear, and the assignment only sets a parent reference. It skips whatever else the base class does when a binding is registered as contained. The same hand-written pattern is repeated in many sibling Impl classes. Examples are profit-loss, product stock, home list, sales order lists and purchase order detail. So the fix is the same everywhere.

I'll replace each direct field write with a `setContainedBinding(...)` call on this binding that passes the included binding. That keeps the parent link in one place. I'm keeping the existing null guards, because an include slot can be empty and the call must be skipped then. A test should inflate this layout and check that each included binding reports this binding as its container. It should also check that rebinding or lifecycle changes on the parent reach the includes. I still need to check the remaining Impl classes for any other `.j = this` assignments.